The Bluetooth test class covers linking the Balcony's valve and starting or stopping manual watering, but nothing checks rain delay on a garden whose valve is reached over Bluetooth. Setting a rain delay from the main screen should push a delay to the valve itself. The delay should start today when the user includes today, and end on the same date the server records. Cancelling the delay should tell the valve to drop it and leave no skips on the server. Without a test, a regression here goes unnoticed, and the valve could keep skipping waterings, or water, when the app says otherwise.

The Bluetooth test class already drives the Balcony's valve through Robolectric's Bluetooth shadows. The last existing test waits on the REST stub for program 35 to be disabled and for the start button to be hidden. I want the same end-to-end style for the rain delay. The main screen has a rain_delay_view that opens a MaterialDialog with a delay_days field and an include_today checkbox. Confirming it should reach both the server and the valve stub. The stub seems to expose a `delay` JSON object and a `received` list of commands. I'll check both are there before relying on them.

I'll reuse balcony() to open MainActivity. Before touching the dialog, I wait until device 201 reports battery_level 80, because an unlinked valve would make the delay assertions race. To reach the dialog I'll use ShadowDialog.getLatestDialog() and cast it to MaterialDialog. That lets me fill in the custom view and press the POSITIVE and NEGATIVE buttons through DialogAction. Clicking through the real dialog seems better than calling the presenter directly, since the wiring from dialog to BLE command is the part most likely to break. The test sets 3 days with today included.

The checks: the valve's start_on equals LocalDate.now(). Its end_on equals the first ten characters of rain_delay_end_on from the server's index for demo/201. I compare against the server rather than computing today plus some days myself. That avoids guessing whether "include today" makes the range inclusive, and it pins down that the valve and the server agree. The server value probably carries a time part, which is why I take only the date prefix. After that I wait for a "Success" toast, so the flow has finished before I go on.

Cancelling opens the same view and presses NEGATIVE. I'll wait until the valve has received "cancle_delay" and its delay is null. I need to confirm that spelling against the stub's command name. Then I assert that rest.skips(201) is empty, so no server-side skip days remain. The new imports are CheckBox, EditText, DialogAction, MaterialDialog, ShadowDialog, ShadowToast and LocalDate.